The audio (sound optimization) screen calls the shared UI components with parameter names that no longer match a single agreed vocabulary. These are the top bar, the drop-down menu and its dialog, the divider wrapper, the arrow row, the switch row and the gradient slider. The same components are being standardized across the other screens: settings, power and hotkey. This screen needs to speak the same names so the project builds and the components stay readable. Its look and behaviour must not change: same dialog sizes, selection, switch and slider callbacks, and equalizer navigation.

Today SoundOptimizationScreen talks to the shared components through names that describe each call site rather than the component. TopAppBar receives leftContent and rightContent. DropDownMenuDialog receives optionsList, optionRowHeight, buttons, choice, closeDropDownMenuDialogFunction, selection and trueSelectionColor. DropDownMenu receives selection, size and dropDownMenuClicked. ComponentWithDivider receives lineThickness, margin and component. RowWithArrow receives the text-prefixed styling names and appendComponent. RowWithSwitchAndDivider and HorizontalGradientSlider receive switchChecked, setSwitchChecked, sliderValue, enable, animateValueUpdated and endSliding. Several of these names mislead. optionRowHeight = 400 is really the width of the option list. choice = 0x8a is the button width, which is 138, the same value the power and settings screens now pass as buttonWidth.

The shared components are being moved to one vocabulary: navigationIcon and actions; items, dialogWidth, dialogHeight, listWidth, buttonList, buttonWidth, onDismiss, initialSelectedId and rbColor; title, fontSize and onDropDownMenuClicked; dividerWidth, padding or dividerHeight, and content; checked and onCheckedChange; value, isEnabled, onValueChange and onValueChangeFinished. PowerScreen, SettingScreen and HotkeySettingScreen are moving to these names at the same time. Because every argument here is passed by name, this file stops compiling until each call site follows. The colour token is also now spelled O701ControlRadioButtonRadioButtonPress with a capital O, and the settings screen uses that spelling too.

I will rename arguments only and keep every value and lambda body as it is. I could leave an adapter layer or deprecated overloads that accept the old names. That would keep two vocabularies alive and hide the mislabelled parameters, which is the confusion this work removes. Positional arguments would also compile, but with this many numeric parameters in a row the order is easy to get wrong. Named arguments under the new names are clearer.

Mapping needs care, because similar old names do not always map the same way. margin on ComponentWithDivider in BuildEqualizerButton becomes padding. margin on RowWithSwitchAndDivider in BuildImmersionMode and BuildPhantomBass becomes dividerHeight. In the equalizer RowWithArrow, textSize, textFontWeight, textFontFamily and textFontColor become fontSize, weight, family and color, and appendComponent becomes content. The switch callbacks keep their (Context, Boolean) shape and stay wrapped in remember(model). The slider keeps pushing each step to setBassBoostValue, and its finish callback still sets audioIsAudioFinish. The back button still pops before calling onSoundOptimizationScreenDisappeared. I should confirm each new parameter's type matches what is passed; for example, isEnabled still receives a nullable Boolean and initialSelectedId receives the profile's uniqueID.

Other files also need updating. The shared component definitions and the remaining screens that call them are probably in the same situation. I will search for any leftover old names and for the lower-case colour token, because one stale caller will break the build.

A test should check that nothing observable changed. The audio profile dialog should open with the current profile preselected, keep its 320 by 600 size with a 400 list width and 138 buttons, and clear audioIsDropDownMenuClicked when dismissed. Toggling bass boost, immersion mode and phantom bass should call setBassBoost, setImmersionMode and setPhantomBass with the new state. Dragging the bass slider should update the model on each step and set audioIsAudioFinish when sliding ends. The equalizer row should still navigate to "EqualizerScreen".